The follow/unfollow callback on the astrologer details screen takes untyped responses (`Any?`). It builds its error messages through an unclear helper class imported from the Freshchat chat SDK package. It also reaches the activity's context and view binding through static getter functions on `AstrologerDetailsActivity`.

I want this callback to match the other details-screen callbacks:
- It works directly with `FollowUnfollowModel` responses.
- It uses the app's own HTTP-error parsing instead of the chat SDK's internals.
- It reads the activity's context and binding as plain properties.

The user-visible follow, unfollow, retry and error behaviour should stay exactly the same.

Today `FollowUnfollowCallback` implements `Callback<Any?>`. On a 401 it asks the activity to refresh the access token under "astrologer_details_follow_unfollow" and retries through `FollowActionLambda`. On a 200 it flips the Follow button's text, drawable and colour. For any other code it builds an error object and shows its message, but only while the activity is not finishing. `onFailure` shows the timeout dialog only for a `SocketTimeoutException`.

The problem is how the callback gets at things. Error parsing goes through `c.A.h` and `c.A.o`, imported from `com.freshchat.consumer.sdk.service`. That is an unclear, single-letter API inside a third-party SDK, and nothing in this app should lean on it. The context and binding come from `AstrologerDetailsActivity.getMContext(activity)` and `getBinding(activity)`, which read like accessor shims rather than a normal API.

I'll make these changes:
- Switch error parsing to `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`, keeping the same arguments: the response, `LogHolder.Companion`, the error body string, the request URL and the response code.
- Type the callback as `Callback<FollowUnfollowModel>`.
- Read `activity.mContext` and `activity.binding` directly.

This matches what the reviews, photos and posts callbacks are moving to. Keeping the static getters with better names would still leave the odd indirection, so I'd rather drop them.

One edge case comes from the now non-null `followUnfollow` argument to `FollowActionLambda`. The 401 path will pass `followUnfollow!!`, so a null value would throw there instead of being forwarded. I need to check the call sites to confirm a value like "follow" is always supplied. The 200 branch still compares `followUnfollow == "follow"`, so anything else still falls through to the "Follow again" styling. The rule that a missing body, or a success value other than the exact string "true", shows the server message should keep holding. With a typed body, though, the lines reading the body probably need adjusting to use `FollowUnfollowModel` fields rather than casting from `Any`.

Other places have to move together with this callback:
- The Retrofit service method for follow/unfollow must return `Call<FollowUnfollowModel>`, or this won't compile.
- `AstrologerDetailsActivity` has to expose `mContext` and `binding` as accessible properties.
- Callers enqueueing this callback need a look.
- The freshchat import can go once nothing else in the file uses it.

A test should check the following:
- A 401 triggers a token refresh with the "astrologer_details_follow_unfollow" key.
- A 200 success after "follow" sets the unfollow text and `background_rounded_follow_sixsdp`, and after "unfollow" sets the follow text and `background_rounded_orange_sixsdp`.
- A non-200, non-401 code shows the parsed error message only when the activity isn't finishing.
- A socket timeout in `onFailure` shows the timeout dialog.